On the prayer reminder screen, the first sound a user picks from the sound spinner after opening the screen is saved but does not play. Every pick the user makes, including the first, should preview the chosen sound, so users hear what they selected.

Right now PrayerReminder sets isOnActivityStart to true. Its spinner callback always saves the choice and reloads the player through loadMediaPlayerForBeep, but it plays the sound only when the flag is false. The guard was there to skip a selection callback fired automatically when the screen opens. That premise no longer holds, since the spinner calls back only for the user's own picks. So the first real pick gets eaten and is silently not previewed. The simplest fix is to start the flag at false and rewrite the field and callback comments to match. I'm leaving the guard in place rather than stripping it out, to keep the change small.

JamatReminder and Setting_of_PT use the same pattern, so their flags and comments need the same change. I still need to check whether anything later sets the flag to true. A test should open the screen, pick a sound once, and confirm it plays and the play button switches to its stop state. It should also confirm that simply opening the screen plays nothing.